When a recipe is sent by e-mail from the recipe list's context menu, not every flavour slot reliably makes it into the message body. A recipe that uses the sixth flavour should have that flavour's name, percentage and millilitres in the mail, just like the first ones. Otherwise the shared recipe is incomplete and can't be reproduced.

The context-menu test in RecipesTest builds a recipe with store("Alpha", 2). It then opens Lista_Ricette, views, mails, renames and edits that recipe. For the mail it only checks that the body starts with the name and contains the first flavour line, "Vanilla (10.0 %) : 6.00 ml". Nothing exercises the sixth flavour slot, so a mail body that skips or mangles aroma6 would go unnoticed.

I want a recipe that actually has a sixth flavour. Rather than widening the store helper, which other tests probably rely on, I open an EsigDatabaseHelper on the application context and update T_RICETTE directly. I set aroma6_nome, aroma6_per and aroma6_ml. The update has no where clause, which is fine because only the one stored recipe exists at that point. This happens before the activity is built, so the list and context menu see the updated row.

The new assertion pins the exact text "Mint (2 %) . 1.20 ml". Its separator and percentage formatting differ from the Vanilla line. I still need to check the mailing code to confirm that this is the form it emits for that slot, and whether the difference is intended.